The role list in the chat settings lets anyone pick any character, even ones the user has not unlocked. Picking a locked role there should change nothing. Unlocking should happen only on the role page, through points or an ad, as it does elsewhere.

Right now, onDialogClosed in AvatarListPreference takes the clicked entry value. If the result is positive and an index was clicked, it passes the value through callChangeListener and then setValue. Nothing checks whether that character is unlocked, so this list is a side door around the role page. My plan is to ask ItemManager whether "character_" + value is unlocked before the listener runs, and return early if it is not. This keeps the stored value and leaves the listener untouched. I prefer this to disabling the whole preference, as the settings activity does for feature items. A role list mixes free and locked roles, so the check has to happen per pick.

The settings activity now disables its feature preferences the same way. Existing tests then need a member set up first. A new test should show that, for a non-member, picking "2005" on the voice list leaves the stored voice at "2001". This probably assumes that role is locked by default.